The aspect-ratio frame layout reads its width and height attributes by raw positions 0 and 1 in its styleable. If the attribute declarations are reordered or new ones are added, the wrong values get picked up. The layout should read each attribute reliably by its declared identity, whatever the order.

Right now `init` gets the TypedArray from `R.styleable.AspectRatioFrame` and calls `getInt(0, 0)` and `getInt(1, 0)`. A comment says these are indices 0 and 1 of the styleable. That only works as long as the declare-styleable lists the width attribute first and the height second. The resource compiler already generates a named index constant for each attribute, `R.styleable.AspectRatioFrame_aspectRatioWidth` and `AspectRatioFrame_aspectRatioHeight`. Using those keeps `aspectW` and `aspectH` correct if the order changes. The attribute names are probably declared that way in the attrs resource, but I still need to check, because the constants must exist for this to compile.

The default of 0 stays, so a missing attribute still turns resizing off. `a.recycle()` is also unchanged. I'll trim the comment so it no longer talks about indices. A useful test inflates the frame with only the height attribute set. It should confirm that `aspectW` stays 0 and `aspectH` takes the value given.